Every place that halts a robot's motion calls cmdMotion with a bare literal 1 as its last argument. This happens in the business controller's charge, go-charge and stop endpoints, in the arm event listener, in the Kafka warning handler and in two service implementations. Nothing at the call sites says what 1 means, so a reader has to look inside cmdMotion to know it means "stop". A typo or a different value at one site would go unnoticed. I want each of these calls to state its intent by name. The value sent to the robot must not change.

In the controller, the charge handler, goCharge and stop all call robotCtrlService.cmdMotion(driveType, robotSn, 0, 1) before their real work. The comments around these calls describe it as clearing an emergency stop or halting the queue. A similar four-argument call with a trailing 1 also appears in NdsdArmEventListener, KafkaConsumerListener, RobotBusinessServiceImpl and RobotManagementServiceImpl, though RobotManagementServiceImpl passes the patrol type rather than the drive type first. The problem is only readability and consistency. The meaning of 1 lives inside cmdMotion and is repeated by hand at every call site.

I want one named value for the stop motion in RobotConstant, in the com.qualano.robot.constant package, and every call site should refer to it. I could add a wrapper such as a stopMotion helper on the ctrl service, but that changes the service's interface and its implementations. A named constant keeps cmdMotion's signature and behaviour as they are, so each edit is a one-token substitution. The second argument, 0, stays a literal. I don't know what it means well enough to name it now, and it is out of scope here.

The constant must equal 1, or every stop path changes behaviour. Each touched file needs the import. RobotManagementServiceImpl probably already imports RobotConstant, but I need to check that it compiles. I should also search for other cmdMotion calls with a literal 1, and for other literal motion values, so the codebase doesn't end up half-converted. A small test should pin the constant's value to 1. If there are existing tests that mock robotCtrlService for the stop endpoint, they should still verify cmdMotion is called with 0 and 1.